When a dimmer hasn't reported its level yet, dragging the level bar in its details panel does nothing. The percentage label stays blank and no level is picked up to send. A user should be able to set a level by dragging even before the device reports one.

In the lighting details view holder, onProgressChanged ignores non-user changes, which is correct. For user drags, though, it only updates `percentage` and `tvPercentage` when `percentage` is already non-null. Until the device reports a level, `percentage` is null, so the drag is swallowed. Whatever later reads `percentage` to send the level probably gets nothing. The guard looks like leftover caution rather than something the label needs: `progress` is always a valid value from the bar. So for drags I drop the null check, assign progress, and format the label with the optional unity suffix as before. The `fromUser` check stays, so refreshView's programmatic setProgress still can't overwrite an edit.

The same pattern exists in the hygrostat holder and in the LED holder's dimmer and hue-brightness branches (brightness becomes progress + 1). Those need the same fix. A test should remove the dimmer's level feedback and open the panel. It then presses the bar halfway along and lifts there, and asserts the label reads the bar's progress plus "%". Finally it waits for the box to receive that level.